The like-notification cancel callback and many sibling lambdas return `core.Unit2.INSTANCE` rather than Kotlin's standard `Unit`. Kotlin callers expect `kotlin.Unit`, so these mismatched returns can break interop and equality checks. Every such callback should return the standard Kotlin unit value.

`LikeNotificationCall` is a `Callable` that holds the `HandleLikeOnPrivaVexMealWorker` and a notification id. Its `call` checks that the worker is non-null, cancels the notification with the "HANDLE_LIKE_ON_FOOD_DIARY_NOTIFICATION" tag, and returns `Unit2.INSTANCE` from `core`. It is unclear why `core.Unit2` exists. Kotlin code that awaits this callable, and the `Function0`/`Function1`/`Function2` lambdas elsewhere, almost certainly expect `kotlin.Unit`. A separate singleton is not that value and will not compare equal to it.

I could keep `Unit2` and convert wherever results are consumed, but that would spread a workaround across every call site. Replacing the import and the returned instance in each class is simpler, and the cancel behaviour stays exactly the same. The same swap is needed in the other callback classes, including the local variable in `DispatchTask`. After that I still need to search the project for any remaining `Unit2` references before `core.Unit2` can go away. A test should check that calling this callable cancels the tagged notification and returns `kotlin.Unit.INSTANCE`.